The Wi-Fi control helper class no longer builds. Every place it asks CameraManagerUtil which connection mode is active (multi, AP multi, single, tethering multi), and the place where it fetches the shared camera manager to list connected cameras, uses a form the compiler no longer accepts. This blocks the app build and every Wi-Fi connect and disconnect flow behind it. The goal is for the class to compile again while keeping its behaviour exactly as it is: the same mode checks, the same early returns and the same handling of a missing camera map.

The class checks the active camera mode through CameraManagerUtil in many places. shouldShowWifiCautionDialog returns false in multi mode. The scan-result filter keeps every SSID in AP multi mode. The state handlers for ordinals 2, 4 and 5 only touch SvrConnectionUtil in single mode. connect, setConnectingCameraInfo, start, startSearchTouchedCamera and the tail of disconnectFromCamera all return early in AP multi mode. The initial-state code, registerCallback and unregisterCallback short-circuit in tethering multi mode. disconnectFromCamera also takes the camera map from CameraManagerUtil's shared instance with EnumCameraGroup.All. Every one of these reads isMultiMode, isApMultiMode, isSingleMode, isTetheringMultiMode and instance as if they were properties.

That form no longer resolves. CameraManagerUtil probably exposes these as plain static-style accessor functions: isMultiMode(), isApMultiMode(), isSingleMode(), isTetheringMultiMode() and getInstance(). Property syntax does not carry over to those, so each site fails to compile. Related problems show up at other call sites in the project. WiFiOffCommandUtil reads allDevicePropInfoDatasets as a property and needs to call getAllDevicePropInfoDatasets(). AuthChangeListener passes a nullable authInfo into updateAuthInfo, which wants a non-null value. Those files get fixed alongside this one, and the null handling there needs its doc comment updated to match.

I will call the accessors directly, as isApMultiMode() and getInstance() and so on, at each site. I considered two other routes. One is adding private wrapper properties inside this class that forward to the functions, so the existing call sites stay untouched. The other is changing CameraManagerUtil itself to expose real properties. The wrappers add a layer of indirection that only exists to hide the call form. Changing CameraManagerUtil reaches every other caller in the project and risks behaviour changes there. Direct calls are the smallest edit and read the same as the intent.

The edge cases are about preserving behaviour, not adding any. The worker-thread block that saves LastConnectedCameraSsid negates the mode check and combines it with wifiControlState.ordinal == 5. The negation must stay on the call, and the check still runs when the task executes, not when it is posted. In disconnectFromCamera, the camera map is still typed as nullable and guarded with a null check before iterating. That guard stays, because nothing here proves getCameras never returns null. The AP multi mode early return there stays after the friendly-name loop, so cameras are still visited even in that mode. The mode functions are evaluated at each call site just as the property reads were, so a mode change between calls is seen the same way.

Nothing else in this class needs to change. The control flow, log traces, SvrConnectionUtil handling and callback bookkeeping keep the same logic. I should still search the project for any remaining property-style reads of these CameraManagerUtil members outside the files already touched.

A test should first pin down that the module compiles. Beyond that, with the mode stubbed to AP multi mode, connect and startSearchTouchedCamera should return false, start and setConnectingCameraInfo should return without effect, and the scan filter should keep every SSID. In tethering multi mode, the initial state should be TetheringEnabled, and registering or unregistering a callback should leave the callback list unchanged. In multi mode, shouldShowWifiCautionDialog should return false. In single mode, state 4 should create a new SvrConnection named from the connecting SSID.